Formatting a date whose time falls in the midnight hour writes the hour as 24 instead of 00, e.g. a time half past midnight comes out with "T24" in it. The output should show that hour as 00, the usual ISO 8601 form, so other tools read it correctly.

The format method currently runs every date through isoFormat, whose pattern uses "kk". In SimpleDateFormat "kk" is the hour in the range 1 to 24, so anything between midnight and one o'clock is printed with hour 24. The other hours print the same as with "HH", which is why this only shows up for the midnight hour. I want output to use "HH" (0 to 23).

I don't want to just edit the isoFormat pattern, because that field is probably also used for parsing, and I'd rather not change how parsing behaves. That needs a look before I touch it. So I'll add a separate SimpleDateFormat used only for output, and have format synchronize on that new instance, since SimpleDateFormat isn't thread-safe. The time zone stays the default, as the existing comment says. A test should format a date at 00:30 and expect "T00:30". It should also check a late-evening hour is unchanged, and that the formatted string still parses back to the same Date.